The feed drops "ICEBOARD_BUTTON" items, so when the service sends an action row such as "Choose your sources", users never see it. The feed should render these items as a row showing the button's title, alongside the other card kinds.

The activity test already feeds the mock server a mix of card types and checks each one's visible text: the blocked-feedback card via card_cancel_block, and the licence card via zen_license_text. ICEBOARD_BUTTON is not yet a card kind the feed handles. So I need a card type that knows its button's text and colours. I'll give CardContent a CardData holding a CardButtonStyle with buttonText, backgroundColor and textColor, and extend CardInfo with title and description. I'll also add shown state via isShown and isPreviewShown, which the folded feed reads too.

Beyond the model, the item parser, the adapter's view-type mapping and a layout with a zen_iceboard_button_title view probably all need work. I'm keeping the layout's title view separate from the licence view so the assertions can tell them apart. In the test, the new item goes between FEEDBACK_BLOCK and LICENSE with a title and a link. It should assert that exactly one zen_iceboard_button_title view exists and that it reads "Choose your sources". The separate zen_license_text assertion is what checks that the licence card after it still renders its text unchanged.